The market list screen no longer matches the shared helpers that the other market, deal and watchlist screens now use. It still imports the refresh-layout type from an old location, sorts products through the old sorter entry points (one for full sorting and a separate one for sorting by a tag), and opens the K-line page through an older fragment helper. Those screens have moved to a single sorting entry point and a single activity-launch helper. This screen should follow them, so the project builds and the product list sorts and opens the K-line page the same way everywhere.

Today MarketItemFragment imports RefreshLayout from an unclear package rather than the smart-refresh API. After loading a group it filters out symbols with enable equal to "0" and calls ShareProductSorter.sortAll inside a try/catch. When a sort message arrives it calls ShareProductSorter.sortByTag(productList, msg) off the main thread. The refresh path does the same two calls, passing null as the tag on the second branch. A product click builds a Bundle with "param_product_name" and calls startActivityWithAnim(KLineActivity, args, true). The sibling fragments (MarketAllItemFragment, DealItemRankFragment, WatchlistItemFragment and WatchlistAllItemFragment) are switching to openActivity, and MarketAllItemFragment also to sortByRose, so this fragment has to switch too, or it will stay on the old entry points.

I keep the change to call sites: each sortAll(productList) becomes sortByRose(productList), each sortByTag(productList, x) becomes sortByRose(productList, x) with the same argument, including null, and startActivityWithAnim becomes openActivity with the same class, bundle and true flag. I do not reorder the code around these calls, change the dispatchers or drop the try/catch blocks. The guard that returns early when tradeAdapter is null, the list is empty or refresh has not finished stays as it is. RefreshLayout now comes from com.scwang.smart.refresh.layout.api, and I still need to check that every listener signature in this class matches that interface.

What I have not confirmed is whether the one-argument sortByRose sorts exactly as sortAll did, and whether sortByRose with a null tag behaves like sortByTag with null. I should read the sorter before relying on either. A test should pin down three things: the list order after the initial load, the order after a tag-driven re-sort (including the null tag), and that a tap still opens KLineActivity with the right symbol under "param_product_name".